The clock detail screen keeps a field named HourBomb that records whether the hour hand is in the first or second twelve hours of the day. The name says nothing about what the field means, so anyone reading the dial-dragging logic has to trace every use to understand it. Please rename it to something that plainly describes "which half of the day" it tracks. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names across the app, so the hour handling becomes readable and safer to touch later.

In ClockDetaiActivity, HourBomb is a String field that starts as "1". The comment next to it says it marks the first or last twelve hours. When an existing time is loaded it becomes "2" if hourI is 12 or more, otherwise "1". In the tap handler, "2" pins the first inner layout at 360 degrees, moves the angle to the second layout, and adds 12 to the hour taken from deg / 30. In the drag handler, preHour is used to detect crossing the twelve o'clock position. If deg is at most 30 and the previous hour was 11 or 13, the field flips to "2"; if it was 23 or 1, it flips to "1". If deg is at least 330, a previous hour of 0 sets "2" and 12 sets "1". HourStr is then derived from the field.

The only problem is the name. "Bomb" tells a reader nothing, so the flag's role is hidden in logic that is already fiddly. I'll call it HourHalf. That names the concept directly, matches the existing comment, and keeps the leading capital the neighbouring fields HourStr and MinStr use. A cleaner design, such as a boolean or an enum in place of the "1"/"2" strings, is tempting. But that would change every comparison and risk the crossing logic, and this pass is meant to be a pure rename like the others going in alongside it: VORDIPLOM_COLORS to LEVEL_COLORS, nnn to answerIndex, cityList1 to allCityList.

Every read and write has to move together: the declaration, the assignment when a time is loaded, the two checks in the tap path, and the four assignments plus two comparisons in the drag path. If any reference is missed the file won't compile, so that is the real check. I should still search the project for other uses, though the field is package-private, so outside access is probably nonexistent.

No behaviour changes, so a test only needs to pin down that the hour display still works. Loading 14:30 should show hour 14 and stay in the second half when tapping. Dragging from 11 past twelve should give 12, and dragging from 23 past twelve should give 0.